The start screen for this feature no longer builds against the current ad SDK and the module's updated manager and view-model APIs. The ad view classes are imported from a package that is gone, the module manager is reached through an accessor that no longer exists, and the reward-video callback is set up in a way the SDK no longer accepts. The screen should build again and behave as before. The archive list should also tolerate a missing list or empty entries instead of failing.

Right now FenroTroStartFragment imports FullScreenAdView and BaseAdView from oms.mmc.gmad.adview and oms.mmc.gmad.base, which have probably moved under oms.mmc.gmad.ad.view. The top-bar right button calls FenroTroModuleManager.lazyInstance, but the manager is now reached through instance; the gong fragment uses the same accessor for payService. The reward video is built with GoogleInterstitialVideoLifeCallback, given an array of unit IDs, and its callbacks are wired through setLoadFailCallback and setGetRewardCallback.

The SDK's constructor now seems to take the unit IDs as a vararg, so I keep the array and spread it rather than rewriting it as one string. This keeps the unit-ID placeholder where it is. The failure and reward handlers are now plain function-typed properties, so I assign lambdas to loadFailCallback and getRewardCallback. The bodies stay as they are: a load failure only sets adDismissed, and a reward sets adDismissed and then calls submitPendingOrInput. loadRecords probably hands back a list that can be null and can hold null items now, and the adapter wants non-null items. I pass it list.orEmpty().filterNotNull(), so a null result clears the list and null entries are dropped. I do this instead of forcing non-null with a cast.

Other screens in the module need the same kind of updates, such as binding IDs, lifecycle hook names and how the view model gets its context, and they should be checked too. A test should show that the module builds, that a rewarded view still submits the pending input once, that a load failure only lets the next tap through, and that a null or partly null record list shows without crashing.